The form text callbacks push each field's text into the view model through a lifecycle type called E_2 and a method called k, and both names are unclear. The callbacks should use the standard lifecycle live-data type and its documented setter, matching the binding classes and listeners that are moving the same way. Then readers can see that typed text flows into the view model's live data.

Today each branch of FormFieldTextCallback reads the text of firstTextField, secondTextField or thirdTextField through BindingAdapters.getTextString. It then takes the matching field from formViewModel, typed as E_2, and calls k(value) on it, but only when the view model and that field are non-null. From the call sites, E_2 is probably the mutable live-data class and k its posting setter, though the names don't say so. The related listeners and FirstFieldTextCallback are switching to MutableLiveData with postValue, and ItemDetailBindingImpl now reads with getValue. So I give the three locals the MutableLiveData type, change the import, and call postValue.

I choose postValue over setValue to match the other callbacks and to keep what k most likely did. setValue would deliver the value synchronously but would also change delivery timing, and I want none of that in a type cleanup. The catch is that postValue delivers later on the main thread, so a getValue right after the call can still return the old text. I leave the null checks on the view model and on each live-data field as they are. Tests should check that typing into each of the three fields updates only its own live data once the main looper has run, and that a null formViewModel or a null field does nothing and doesn't throw.